The Drive-backed class that BillingManager, the folder and file entries and the various callables depend on is named DriveTaskRunner2. That name says nothing about its role and reads like a throwaway copy of its abstract parent, DriveTaskRunner. It should have a descriptive name that marks it as the concrete Drive client. Behaviour must not change.

The concrete subclass of DriveTaskRunner holds the Drive client, the useAuth flag and the static errorFromException mapper. Everything that talks to Drive uses it: BillingManager keeps one in its connection field and calls ensureDriveClient from queryPurchases, DriveFolder and FileEntry carry it, and the callables and continuations either read it or call its static error mapping. The "2" suffix says nothing, and next to the abstract parent it is easy to grab the wrong type. I'm renaming it to DriveService. I'm not folding it into DriveTaskRunner, because the parent's static helpers such as mergeResults already take the concrete type, so keeping both levels is the smaller, safer change.

This is a pure rename. Every import, field type, constructor parameter, local variable and static call to errorFromException has to move over. In BillingManager that means the import, the connection field, the constructor call and the local in queryPurchases. Some parameter names like driveTaskRunner2 can stay as they are. Nothing changes at runtime, so a successful compile with no leftover references to the old name is the real check, and the existing behaviour tests should pass unchanged.